When a child file browser returns to its parent, or when a browser finishes loading, the screen is re-enabled but its layout is not recomputed, so it can show stale item placement. Choosing a file should also not write its path into history as a fresh entry.

Today, when a child browser closes, the parent's screen is scrolled to offset 0, re-enabled with setEnabled(true), and shown. After loading, the refresh timer is cancelled and the screen is re-enabled the same way. The contents may have changed while the screen was hidden or loading, but setEnabled only flips the enabled state, so the old layout stays. I'm switching both places to relayout(true), which probably re-enables the screen and also recomputes item positions. That is better than adding a separate layout call next to each setEnabled, which could easily be missed at one of the sites. I still need to check that relayout keeps the scroll offset set just before it and that findMediaItem sees the new layout.

When a file is picked, the code calls history.addPath and then flushAsync(true). I'm replacing addPath with markStale so the path is flagged instead of recorded as a new entry, and I need to confirm that markStale exists with that meaning in the history class. Tests should cover returning to a parent (scrolled to the top and laid out), completing a load, and what history holds after a file is selected.